On the tag screen for a tag group (for example "兴趣"), the tags a user taps and then saves do not end up stored correctly for that group. Saving should replace only the tags of the current group with the ones tapped and leave tags from other groups alone. The screen should then close. Otherwise users lose their choices, or wipe out choices made in other groups.

MotionActivity gets a tag group through the "tagtitle" and "tagid" extras, plus "sex" and a "SelectedtagId" list. It fills listview_tag with that group's tags, and toptag_save sends the result and closes. The task says the tapped tags are not saved correctly for the group. I still need to trace the item-click handler and the save path. The likely causes are that taps don't reach the selection set, that saving overwrites the user's whole tag list rather than just this group's slice, or both. The fix I want merges: drop the user's tags that belong to this group, add the tapped ones, and keep everything else. Clearing the whole list would destroy the other groups' tags.

The behaviour gets pinned with a Robolectric test in EditorsTest. It signs in a user who already holds tag 4 from another group, opens group 1 with an empty SelectedtagId, and waits for the three-item adapter. It then taps positions 0 and 2, saves, and waits for isFinishing. The user's tags should end up exactly {4, 1, 3}, compared as sets so order doesn't matter. That covers both the merge and the mapping from click position to tag id.